The update notice can go stale. When a newer version shows up after an earlier notice, tapping the notification can still download the older version's link, and the update dialog keeps showing the first version's title and text for every later check. Separately, a check that finds no update to download seems to be tied to the SD card check, so on devices without a usable card it probably never counts as successful. Users should always see, and be sent to, the latest version, and a no-update check should succeed whether or not a card is present.

Three things in Update act on stale or over-strict state. The notification path puts UPDATE_URL and UPDATE_VERSION into an intent and wraps it with PendingIntent.getService using request code 0 and flags 0. With those arguments Android returns a matching PendingIntent that already exists and keeps its old extras, so a second notice for a newer version still launches UpdateService with the earlier URL and version code. Passing FLAG_UPDATE_CURRENT makes the newest extras replace the old ones. I am keeping the single request code on purpose: only one pending update matters, and a distinct code per version would leave several live intents, some pointing at outdated links.

showDialog builds alertDialog only when the field is null, so every later call shows the first dialog again. Its title, message and the vd captured by the "update" click listener all belong to the first check. I could update the existing dialog's title and message, but the click listener would still hold the old vd, so rebuilding is cleaner. Before rebuilding I dismiss any earlier dialog so two do not pile up. Calling dismiss on a dialog that is no longer showing does nothing, so that needs no extra guard.

In the background run, checkSDCard(vd) decides whether olderTime, firstUpdateSuccess and the saved preferences get recorded. The card only matters when there is an update to download, and I probably can tell that case by a non-null description, because the dialog uses the description as its message. So I test getDescription() == null first and call checkSDCard only when it is false. That changes two things. A "no update" result is recorded even without a card. checkSDCard no longer runs for that result, so any side effect it has is skipped there. I still need to look inside checkSDCard to make sure nothing relies on that. I also still need to confirm that ParseJson really leaves the description null when there is no update.

Tests should cover three cases. Two notifications for different versions: firing the pending intent delivers the second URL and version. Two showDialog calls: the visible dialog has the second title and message, the first dialog is dismissed, and its button starts the service with the second link. A VersionData with a null description and no card: the check is recorded as a success.